The main menu has no way to leave the game. Players have to rely on the phone's own keys to exit. Add a quit entry to the main menu, drawn like the other entries, that takes the player to the exit flow when they press fire.

ScreenMenu handles its items in a switch on the selected component id. Each case checks Keys.key_fire and, if set, calls X.mainCanvas.setActiveScreen with a screen number, for example 6 for one of the existing entries. After the switch, calculateSelectorPos runs. Painting draws each item's image at its rectItems rectangle with TOP | LEFT anchoring, toggles the music image, and draws the selector image unless touch is active. To add a quit item I follow that same pattern. I need a COMP_ID_QUIT case that switches to screen 9 on fire. In paint I draw Resources.resImgs[32] at rectItems[COMP_ID_QUIT], before the selector so the selector stays on top.

This is not self-contained. COMP_ID_QUIT needs to be defined, rectItems needs a rectangle for it, and the item count used for navigation probably has to grow. Image 32 has to be loaded in Resources, and screen 9 has to exist in the canvas's screen table and handle the exit. Those still need a look. A test should check that fire on the quit item activates screen 9, that other keys on it do nothing, and that the selector can reach the item and wrap around correctly.